The static field on JalroMexApplication that holds the result of SystemInfo.getNetworkType is called currentTab. That name suggests UI tab state, so anyone reading the "no connection" checks in the splash, search, detail and XML update code is misled. The field should be named for what it actually stores, with no change in behaviour.

Right now LogoActivity writes SystemInfo.getNetworkType(this) into JalroMexApplication.currentTab. It then uses currentTab == 0 to choose between the no-network toast and the prepare-data toast. The same value decides whether isDataLoaded is set at once and whether XmlUpdateThread starts. DetailLayout, SearchKeyListener and XmlUpdateThread compare the same field against network type codes. The name is wrong, and the comment in XmlUpdateThread even calls it "the current tab". Since nothing ever stores a tab index there, renaming the field is the honest fix. I rename it to networkType rather than adding a second field, because a second field would leave two names for one value.

Every reader and writer has to move in the same step: the declaration, LogoActivity, DetailLayout, SearchKeyListener and XmlUpdateThread. The tests that save, set and restore the field move too: SplashTest, HomeScreenTest, DetailTest and SearchTest. Each comparison against 0 or 2 stays exactly as it is. Some comments still say "current tab" and probably need rewording. No new test is needed; the existing ones should pass unchanged, and the compiler will catch any use I miss.